When no explicit colors are passed, the title, subtitle and icon of UiWidgetTitleSubtitle are drawn in the card's background color, so they are invisible against it. By default they should use readable content colors that also reflect the widget's enabled or disabled state.

Right now, in UiWidgetTitleSubtitle, each of the title Text, the subtitle Text and the Icon falls back to `background` when its color parameter (titleColor, subtitleColor, iconColor) is null. That paints foreground in the same color as the surface behind it, which is clearly a mistake. The `enabled` flag already controls whether the icon is clickable, but it has no effect on color. I want the fallback to be a content color derived from the background instead.

The theme helpers for this are uiContentColorFor, uiSecondaryContentColorFor and uiDisabledContentColorFor. The title gets the primary content color, while the subtitle and icon get the secondary one. When the widget is disabled, all three use the disabled content color. I'm keeping explicit colors from callers taking precedence, so callers that already set colors see no change. Tests should check each default for both enabled and disabled, and confirm that an explicit color still wins.